A normal play currently leaves the player task flagged as canceled. After that, a user's later cancel never reports result code 40020710, and any pending callbacks silently do nothing. The task should count as canceled only after a real cancel request, and the cancel code should go out at most once.

In cancelRequest I already call tryMarkCanceled(), which probably checks the canceled state and sets it in one atomic step. That is what keeps notifyResult(playerItem, 40020710) from firing twice. Right after it there is a separate markCanceled() call, which is redundant. The comment that explains the atomic step also sits below the if, next to that redundant call, so it describes the wrong line. The larger problem is in the onPlay path. After checking isCanceled(), it calls markCanceled() on the non-canceled branch, just before applyPlayUrl. So every successful play marks the task canceled. A later cancelRequest then gets false from tryMarkCanceled and sends no cancel code.

The fix is to drop both stray markCanceled() calls and move the comment above the tryMarkCanceled condition. I will not add another guard to onPlay. The isCanceled() check plus the atomic mark in cancelRequest already cover it. I still need to check whether other callbacks call markCanceled() the same way. Tests should pin down three things: a play followed by cancelRequest sends 40020710 exactly once; a second cancel sends nothing; and onPlay after a cancel returns without applying the URL.